The eyedropper's rounding has to move off Java's own rounding call to the project's Kotlin-style whole-number rounding. That covers the upper-half clip around the colour ring and the image pixel it samples. The point type it reads positions from now exposes x and y through accessor methods, not plain fields. Behaviour for ordinary finite values must stay the same.

Right now `EyeDropperRenderer.draw` reads `position.x` and `position.y` as fields and translates the canvas there. It then clips with `Math.round(radius)`: x from -2r to 2r, y from -2r to 0, so the current colour only covers the top half of the ring. `EyeDropperViewData.updateColor` also uses `Math.round` on the mapped point before sampling. The location type is switching to accessors, so `TouchTargets` and the renderer both need `x()` and `y()`. I want one rounding helper, `ExtensionUtils.roundToInt`, that forwards to Kotlin's `MathKt.roundToInt`, so the eyedropper uses the same rounding as the Kotlin side. Inlining the Kotlin call at each site would scatter that dependency.

For finite floats I expect the results to match, since both round halves upward, but I should confirm that. NaN probably differs: I believe Kotlin's version throws where `Math.round` returns 0, so a NaN radius or mapped point is worth a look. A test should pin down the clip rectangle for a half-integer radius such as 2.5, and the sampled offset for a mapped point at .5. Other callers of the location fields still need checking.